The OSS helper's delete method does nothing: deleteFileForOSS always returns false, so images the user removes stay in the bucket. It should delete each given image from the named bucket and report true only when every deletion succeeds.

Right now deleteFileForOSS(bucketName, urlStrs) ignores its arguments and returns false, and its doc comment says it is not implemented. Callers therefore always see a failure, and nothing is cleaned up on OSS. Each ImageUpdate holds two names. serverFileName is the full address used for display, and submitFileName is the object name. The delete has to use submitFileName, because the key is the object name, not the URL.

I'll loop over the list and call ossClient.deleteObject with a DeleteObjectRequest built from the bucket and submitFileName. I'll wrap the loop in a single try and return false on any exception. That keeps the boolean contract, but a failure partway leaves the earlier objects already deleted. Because deleteObject is synchronous, callers must not run this on the main thread; that needs a check. An empty list returns true. A test should cover all-success, failure on one item, and the empty list.